The photo view crashes when a layout pass gives it zero width or height, for example when its height is briefly collapsed to 0. It should get through such a pass without failing. Once it has a real size again, it should show the photo filled to that size.

Right now `onLayout` in `ImageRotate` rebuilds `Original` on every pass. It does this with `Bitmap.createScaledBitmap` from the current `BitmapDrawable`, probably scaled to the view's size. When a pass leaves the view 0 wide or 0 high, that call gets a zero size and throws, so the layout fails. I'll return early when `getWidth()` or `getHeight()` is 0, and rebuild only when the view has a real size.

I prefer this to clamping the size to at least one pixel. A clamped build would do pointless work and keep a useless tiny bitmap. Skipping leaves the last `Original` as it was, and the next sized pass rebuilds it from the drawable anyway. I'll change the comment to say the rebuild happens only on passes that give the view a size. A test should set the photo's layout height to 0 and wait for the view to reach height 0, checking the app survives. It should then restore the old height and wait until `getBitmap().getHeight()` matches it again.